The Check Please screens — the form, the standing confirmation and its info page — have no visual record. The UI tests reach those states but capture nothing, so layout regressions there go unnoticed. Each state should produce a named screenshot during the test run.

The CardTabTest flows already drive the Check Please screens into known states. One waits until the submit button reads "submit" on the empty form. Another waits until the standing confirmation reads "cancel" and checks the name field shows "Luigi's". The same flow then taps flCheckplease and waits for CheckPleaseInfo. Nothing captures what those screens look like. The simplest fix is to call the snapshot helper in AppLauncher at each of these points, the same way FriendFoeTest does. Each call gets a stable name: "check-please-form", "check-please" and "check-please-info".

Placement matters. Each snapshot has to come after the waitUntil for that state and before the next tap or setText. Otherwise the image could catch a half-loaded page or one that is already changing. For the info page, the capture must come before onBackPressed. I pass the hosting screen each time, because page() probably resolves to the fragment currently on show. The tests' assertions stay as they are. Running the suite should leave three files with the expected names.